The security finder methods report success and failure by setting bare numbers on the status object: 0 for a successful inquiry and 9 when a record is missing or an unexpected exception occurs. The same literals are repeated in every finder and in the other admin finders and managers. A reader cannot tell what 9 means without looking it up, and a typo would go unnoticed. Each status level should be written by its named meaning, the same way across the admin components. What callers receive, and the error codes attached, must not change.

Every inquiry method in this finder follows the same shape. It runs the pre-step and the lookup. If the result is null, or for some methods empty, it builds a params array and calls DWLExceptionUtils.addErrorToStatus with 9L, component "1040", "READERR" and "10201". Otherwise it sets the current object, runs postExecute, sets the status to 0L and copies the data into the response. Any exception that is not a DWLBaseException goes to DWLExceptionUtils.handleException, again with 9L, plus a per-method reason code such as "12101", "12122", "12123", "12109", "12111", "12108", "12106", "12107", "12110" or "12100". The 9L and 0L literals carry the whole meaning of the outcome, but nothing at the call site says which level they stand for.

The problem is readability and consistency, not behaviour. The status class already gives the levels names, DWLStatus.FATAL and DWLStatus.SUCCESS, so I want to use those in place of the raw numbers. Before relying on them, I will confirm that FATAL really is 9 and SUCCESS really is 0, and that their types fit the long parameters of setStatus, addErrorToStatus and handleException. That matters most in DWLAdminEFFinder, where the literals are plain ints. The point is that callers checking the status see exactly the same values as before. The status variable is probably already declared as DWLStatus, but I will still make sure the type is reachable wherever I use the constants.

I could pull the repeated "not found" block into a shared helper in the common component. That would cut duplication, but it would also change the structure of about a dozen methods. Each of them has its own quirks: some pass empty params, some treat an empty vector as not found, and the reason codes differ. A plain literal-for-constant swap keeps every method's control flow and message parameters exactly as they are. That makes the change easy to review as behaviour-preserving, and the same mechanical edit applies to the other finders and to AdminCodeTableManager.

There are some edge cases to keep intact. Success is still set only after postExecute returns, so a throwing post-step still lands in the catch blocks and never sees SUCCESS. DWLBaseException is still handled by handleDWLBaseException, which does not take a severity argument, so that path is untouched. Methods that pass an empty params array, such as the transaction-view lookups, keep doing so. The "not found" checks keep their current null and empty conditions. In DWLAdminEFFinder one not-found path uses "115" instead of "111", and I leave those codes alone. Only the severity number becomes named. Other numbers stay literal, such as the 200 passed to handleException in the other finders and the component and reason strings, because no named constants are being introduced for them here.

The same replacement is needed in the sibling components: DWLAdminExtRuleFinder, DWLAdminEFFinder, AdminCodeTableManager and the rest of the admin finders and managers that still write 9 or 0 directly. Doing them together avoids a mix of styles across the admin layer. I will search for setStatus(0 and for the severity argument 9 to catch any stragglers.

Tests should pin the observable contract rather than the spelling. For a representative set of finder methods I want three cases. A hit should give a response status equal to the success value, with data set from the pre/post object. A miss should give the fatal value and an error with reason 10201 under component 1040, and no data. An injected exception in the lookup should give the fatal value with the method-specific reason code, for example 12123 for the user-profile inquiries. Comparing against the numeric values 0 and 9 directly, as well as against the constants, guards against a constant that does not hold the expected number.